Several screen tests each carry their own copy of the "open a row's edit popup, tap approve before its lines load, capture the list_array sent" step. The copies differ slightly, which makes them hard to keep consistent. Tests should share one version of this step that works for any script and action.

In ReceiptReturnTest the final check of this test is written inline. It registers a handler on rtr_receipt.php / edit_item that stores list_array into a one-element array and returns failure of that value. It then clicks btn_edit on row 1, clicks btn_approve on the latest dialog, waits, and asserts "[]". MaterialReceiptTest and DeliveryConfirmationTest each have a private approveBeforeTheLinesLoad(View) with the script and action hardcoded and an AtomicReference. CashPurchaseTest has its own inline variant. They all do the same work, so one protected helper on AppTest, with the script and action as parameters, covers every case. It should refuse with failure("not stored") so nothing is stored.

Here the inline block becomes a single call with "rtr_receipt.php" and "edit_item". The failure import is then unused and goes, and it moves into AppTest. The test still asserts that approving a second return before its items arrive sends "[]" and none of the first return's lines. The refusal message changes from the echoed list to "not stored". That probably doesn't matter because only the captured value is asserted.